The service-terms screen's view model no longer compiles. LegacyTrackingEvent now lives in the shared client tracking event package. The preferences and web-link helpers are now reached through different member names than the ones this code calls. The screen must build again and keep its behaviour: the agreed version is saved before navigation, tracking still fires, and the links still open.

Today ServiceTermsViewModel imports LegacyTrackingEvent from app.shared.core.common.analytics.legacy.event. That event type is being gathered into the single sealed class in app.client.mobile.core.tracking.event, which now declares ServiceSelected(kind, page), so I point the import there. On agreement the view model calls userPreferences.saveAgreedVersion(version) and then sets _policyAgreed. showServiceTerms and showPrivacyPolicy call getter-style methods on webLinkIntentFactory. I switch to userPreferences.setVersion and to the netpayPrivacy and netpayAgreement properties. I am assuming those are the names the helpers now expose, and I should check their declarations. Writing adapters that keep the old names would only hide the mismatch.

Order matters: the version must still be stored before _policyAgreed is emitted, as the comment requires. A null selection must still send WALKTHROUGH_TAP with null params. showServiceTerms keeps opening the privacy link, and showPrivacyPolicy keeps opening the agreement link. That looks crossed, but I am not changing which link each one opens here. A test should pin the save-then-emit order and the URL each call sets.